Copying files through FileUtil can alter their contents: the copy goes through the platform default charset, so any bytes that charset cannot round-trip get changed or replaced. Copied files should come out byte-for-byte identical to the source on every platform, whatever the default encoding.

Right now the copy wraps the FileInputStream and FileOutputStream in an InputStreamReader and an OutputStreamWriter built with the default charset, then hands them to copyFile. With a multi-byte default such as UTF-8, invalid sequences decode to replacement characters, so the output differs from the input. The same file can also copy correctly on one machine and be corrupted on another. Since copyFile takes a Reader and Writer, the smallest fix is to keep the character path and pin both sides to ISO-8859-1. That charset maps every byte value 0–255 to exactly one char and back, so the round trip is lossless. Switching to raw byte streams would be cleaner, but it means changing copyFile's signature and probably its other callers, which still needs a look.

Only java.nio.charset.Charset needs importing. The existing comment should be updated so it explains why the bytes now survive. A test should copy a file holding all 256 byte values, including sequences that are not valid UTF-8, and assert the target bytes equal the source bytes exactly.